On the goat Service screen, every navigation entry opens the pig mating screens. The spinner's manager, new-entry and PDF options, the New button and the print button all land in pig pages; print even opens the pig breeders PDF. A goat farmer cannot reach goat servicing records, add a service, or print one. Each of these entries should open its goat servicing counterpart.

Right now ServiceActivity_goat's spinner listener sends position 1 to MatingsManager_pigs, position 2 to ActivityMating_pigs and position 3 to matingpdf_pigs. onClickNewMating also opens ActivityMating_pigs. onClickNewprint is worse: it opens breederspdf_pigs, which is not even the mating report. This screen was probably cloned from the pig one and the targets were never repointed. The fix is to send each entry to the goat servicing screens: ServicingManager_goat, ActivityService_goat and servicepdf_goat. Both the print button and spinner position 3 should go to servicepdf_goat, so the two paths agree. I'm not renaming onClickNewMating, because the layout probably names it in an onClick attribute. I'm only changing where it leads.

The Breeder and Litter goat activities have the same fault, and LitterActivity_goat's new button even points at a species-less ActivityLitter, so I'm fixing those too. The goat classes need to exist and be declared in the manifest, or startActivity throws. Robolectric tests should start from a signed-in Goats home and open each spinner option and button. They should check the component of the next started intent, and assert that no _pigs class is reached.